The farm's member list (人员管理) only ever shows the server's first page. Members beyond that page never appear, even after inviting someone new. Scrolling down should load the next pages, and a pull to refresh should start again from the top. This has to work even when the last member on a page was invited before registering and so has no user id.

Today FarmPersonListActivity's loadPersons always posts lastId "0" and replaces the adapter's data with the returned page, so anything past the server's page size is unreachable. I'll make loadPersons take the lastId. Refresh passes "0" and replaces the list; a load-more request passes the last row's key and appends. I'll use the adapter's load-more hooks and call loadMoreEnd when pageMore is 0, plus loadMoreFail on error. The obvious key would be the row's getId(), but a phone invited before registering has an empty id, so paging would break on that row. I'll page by the membership's own memberId instead, which the bean needs as a new field. The purchase list in the inputs detail screen has the same first-page-only problem and gets the same treatment, keyed by the record id.

In the test I'll set the server page size to 1 and clear that property after each test. The owner invites an unregistered number and then a registered operator, and the list should grow to three rows. That only happens if every refresh restarts at "0" and the next pages follow, including after the id-less member. The registered operator should end up in the third row.